In the two-column product grid, scrolling to the end of the list never loads more products. The page offset moves forward, but nothing is fetched for it, so users only ever see the first page. Reaching the end of the grid should fetch and append the next page.

When the scroll listener sees the user is near the end, it sets loading to true and, if allProductContext is non-null, calls setPag(pagination). That only records the next offset in the context. No request goes out, so no new LiveData delivery arrives and objectList never grows. Worse, loading is already true, so the listener probably stays stuck and won't retry. The class comment even says scrolling "moves the page offset forward," which describes this bug rather than the intended behaviour. setPag appears to return the context for chaining, so the smallest fix is to call execute() on its result right there. That fires the fetch for the new offset, and the existing observer appends the results.

I'd rather do this than have setPag trigger the fetch itself. Other callers may set pagination without wanting a request. The null guard for an unmatched type stays as is. I still need to check where loading is reset to false, and that execute() on a context already observed doesn't register a duplicate observer that appends the same items twice. I'll update the class comment to match. A test should scroll to the end once and assert that exactly one request goes out with the advanced offset, and that its results are appended after the existing items.